The advertiser id task writes "advertiserId" into the tracker's shared common params map from a background thread. Meanwhile, building event params mutates that same map and returns it directly. These concurrent writes and reads can corrupt the map or fail while an event is being built. The params need to stay consistent across threads.

Right now AdvertiserIdTask runs on a background executor and calls put("advertiserId", ...) on analyticsTracker.commonParams. It does this on two paths: one stores a generated or cached id, and the other stores the id from AdvertisingIdClient. On the event path, buildParams puts "userId" and "loggedIn" into the same map and hands back the live map. Neither side takes a lock, so a put from the task can land while buildParams writes or while a caller iterates the returned map. That is a classic race on a plain map.

I'll have both puts in the task synchronize on commonParams itself. buildParams then does its two puts under the same monitor and returns a fresh HashMap copy taken inside the lock. Locking on the map object avoids adding a new lock field, and both files can agree on it without any extra plumbing. Returning a copy matters. A lock alone doesn't protect callers, who iterate the result after buildParams returns. Swapping in a concurrent map would fix the individual puts but would still let a caller see the map change while iterating it. Anything else that touches commonParams probably needs the same lock, so that still needs a look.

A test should run the task's write alongside repeated buildParams calls and iteration of the results, and check that nothing throws. It should also check that the returned map is a copy: later changes to it or to commonParams must not affect each other.